On the report email screen, a server error or other unexpected failure shows a toast but leaves the loading overlay on screen. The user is then stuck behind a spinner that never goes away. After such a failure the loader should disappear so the user can keep using the screen.

In the result observer of ReportEmailFragment, a Result.ServerFailure pulls out the message and throwable and calls ToastUtils.showToast. A Result.RandomFailure passes its message, which is a string resource id rather than text, to ToastUtils.showToastResource. Neither branch touches the loader, and the existing comment says outright that the loader stays visible. Whatever turned the loader on when the request started is therefore never undone on these two failure paths. The overlay stays up over the form.

I'll hide binding?.loader?.loaderLayout with ViewUtils.hide in both branches, before the toast, and reword the comment to match. I'm keeping the safe-call chain because the binding may be null if the view is already gone when the result arrives. I'm not changing the order of the toasts or the failure branch above them, which probably has its own loader handling and still needs a look. A test should send each failure type to the observer and check that the loader layout is hidden and the matching toast appears.